The view bindings and activities in the core module look up child views through a separate `ViewIds` holder. In this file it is imported as `com.braririo.core.R.ViewIds`. The other files reach it as `R.ViewIds` or as `com.braririo.core.ViewIds`. So one view ID is written three different ways across the module. Every lookup should use the standard `R.id` resource IDs, so the code follows the usual Android convention, stays consistent, and no longer depends on the extra holder.

Right now the `DialogDateRangeBinding` bind path walks a labelled `missingId` block. It sets `id` to a value from `ViewIds` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. That way `id` still names the view that could not be found when the code after the block runs. Six child views are looked up: appbarToolbar, calendarView, iconToolbar, toolbar, tvOk and tvToolbarTitle. `coordinatorLayoutFilter` is not looked up. It is simply the root cast to `CoordinatorLayout`, so it never appears in `id`. The problem is only where the constants come from: `ViewIds` is imported as a nested member of `R`, which is not the normal place for view IDs.

The fix is to read each constant from `R.id` and drop the `ViewIds` import, since `R` is already imported. I am not adding a new alias or wrapper. Mapping onto yet another holder would just keep the inconsistency going. The lookup order, the break-on-null logic and the root cast stay as they are, so the reported missing ID stays the same for the same layout.

The same swap has to happen in the other binding classes, which use `R.ViewIds`, and in the Kotlin activities that import `com.braririo.core.ViewIds`. For example, `CancellationInformationActivity` uses it in its lazy `of(...)` calls. Afterwards I still need to search the project for any remaining `ViewIds` references before the holder can go. A test should inflate this layout with one child removed, check that the thrown exception names that child's `R.id` resource name, and also confirm that a complete layout binds without error.